On the course/live-room page, the record-video tab is created before the course details arrive. Its stream name is therefore always null, and it can never show the right room's recordings. The tab should be built for the stream of the course actually opened.

Today initData calls setRankListFragment and setSynopsisFragment before getContent(courseId). streamName is only assigned when getContent's reply comes in, so LiveBroadcastRecordVideoFragment.getInstance(streamName) receives null. The existing comment says as much. Because setRankListFragment guards on liveBroadcastRecordVideoFragment == null, later calls only re-show the fragment. The null-stream instance is kept for the life of the activity.

The simplest fix is to move both setup calls into getContent's success path, right after pullUrl and streamName are read. The fragments then get built with real data. I could instead have the fragment take the stream name later through a setter. That would mean changing the fragment and its state handling, while moving the call order keeps everything local. I am moving setSynopsisFragment along with it so both tabs are set up at the same time.

One edge case: if getContent fails, neither tab gets built. That is probably acceptable, but it still needs a look. A test should open a course and check that the page shows its teacher info and that play works, for both free and paid courses.